Several test classes duplicate the same helpers. They poll the main looper while waiting for a condition, and they read the text of the app's custom toast out of its panelTV view. The update-check test borrows the waiting loop from the start-up test class and reads the toast by hand. The waiting and toast-reading helpers should live in one shared place. Tests should stop depending on each other's classes, and toast handling should be written once instead of copied into each test.

Right now UpdateCheckTest waits for the update dialog and for the download-failed toast through StartTest.waitFor. That helper lives in another test class. It alternates between idling the main looper and sleeping until the condition holds, with a bounded number of tries. Inside that condition, the test gets the toast text by casting the latest toast's view lookup of R.id.panelTV to a TextView. MoreSetActivityTest and QuotaDetailActivityTest each carry a copy of that same toast lookup. So one test class depends on another, and the panelTV detail sits in four places. If the toast layout changes, every copy breaks.

I'll move the polling loop and the toast read into the shared LoggedIn helper and point UpdateCheckTest at LoggedIn.waitFor and LoggedIn.toast(). Then the StartTest import and the TextView import both go. Another option is to make StartTest's helper more visible and keep using it. That still leaves tests coupled to a test class, and it does nothing about the copies of the toast lookup. One shared helper fixes both problems. StartTest itself can then call the shared login flow as well.

In the download-failure wait I keep advance() as the first clause of the condition, so that each poll moves the clock that delays the result message by 500ms. The toast-count guard also stays ahead of the text read, so the lookup never runs before any toast exists. The later assertion, that the progress bar reached the full APK length, stays as it is. After the switch, the test still has to see the 新版本 9.0.0 dialog and the dl_failed text, just as before.